The test suite has two identical copies of the helper that lays out a view tree and finds the visible view showing a given text. One copy is in the cart test and one is in the product home test, and other tests borrow whichever copy they like. Keep one shared copy so the tests stop depending on each other and the two copies cannot drift apart.

Today CartTest defines find and scan. find measures the root at 1080 by 8000, writing the exact mode as the raw constant 1 << 30, lays it out, and then scan walks the tree. scan skips views that are not VISIBLE and returns the first TextView whose text equals the string it is given. ProductHomeTest has the same pair but writes View.MeasureSpec.EXACTLY. FlashSaleTest calls CartTest.find, and another test statically imports ProductHomeTest.find. So test classes reach into each other for a utility that is not really part of what either class tests.

I'll move find and scan into FakeApi. Every test already uses that rule class, and it already holds await, so it is the natural shared home. It needs the View, ViewGroup and TextView imports. I'll keep the ProductHomeTest wording with the named EXACTLY constant because it reads more clearly. CartTest and ProductHomeTest then get a static import of FakeApi.find. The other test swaps its import. FlashSaleTest calls FakeApi.find directly and still uses CartTest.dialog. Behaviour should not change, so the existing tests passing unchanged is the check that matters.